The detection filter, like the other filters built on the camera engine's Filter base, is written against single-letter members: lifecycle hooks w, x and y, a tag field a, a context field b with fields b, c, d, e and a method u(), and CameraKit.g with c() and d(). Nobody can tell what any of this means without digging into the base classes, which makes the filter hard to review or extend. The code should read in terms of what things are: clear, init and render hooks, a log tag, the AI detector, its config and parameters, and whether hand or body detection is available. Behaviour must stay exactly the same.

Right now DetectionFilter overrides w() for clearing, x() for init and y() for per-frame rendering. It logs with the inherited field a and reaches all of its render state through this.b. In y, this.b.b is the detector. If it is null, the input passes through untouched. If this.b.u() is false, updateDetection(null) runs and the input comes back unchanged. Otherwise the filter computes a four-direction angle from the detector's rotation and calls setFrameInfo on this.b.d. It runs detectFrame with this.b.c, this.b.d and this.b.e, feeds this.b.c into updateDetection, and sizes the output from getOutTextureSize, falling back to input.i and input.j. Hand and body state are gated on CameraKit.g.d() and CameraKit.g.c().

The renamed API is coming in from the shared side. Filter is getting onClear, onInit, onRender and a tag field. The context field exposes aiDetector, config, effectParams, aiCtrl, isDetecting() and swapBuffer(). CameraKit is used through INSTANCE, with getHasHandDetector and getHasBodyDetector for the gates and initAll for setup. AspectFitFilter, LyricTextFilter, QCamera and RecordVideoActivity are being moved to the same names. So I'm not choosing names here. I'm matching this file to the base class, and anything still overriding w/x/y will stop compiling or stop being called. I'll keep the mapping one-to-one: b.b becomes aiDetector, b.c becomes config, b.d becomes effectParams, b.e becomes aiCtrl, u() becomes isDetecting(), d() becomes the hand check and c() the body check. Getting the hand and body gates crossed would quietly swap which detector is consulted, so that pairing needs the most care.

I'm leaving the control flow alone, even the odd spots. There's a second null check on the detector after the early return, which makes the else branch unreachable, and that branch still calls updateDetection with the config. The javadoc comment in this file that mentions this.b.u() gets updated to the new names so it doesn't go stale. Frame's own members (i, j, i(), d()) keep their short names in this file, and I'm not touching them.

A test should pin down that behaviour doesn't change. With no detector, the input frame is returned as-is. With detection turned off, hand and body flags keep their values. Hand results are only read when the hand detector is available, and body results only when the body detector is. onClear resets only faceDetected.